The activity's ad code is hard to read and easy to break. Banner and interstitial handling goes through calls like `a()`, `b()`, `c()`, `d()` and `f()`. Requests are built by writing straight into the builder's fields, such as `requestBuilder.a.o = 1` and `requestBuilder.a.d.add(...)`. Nobody can tell from the code what each call does, and the comments have to describe the callbacks by letter.

I want this file, and the other activities that use ads the same way, to use the ads SDK's documented public methods. Behaviour must not change:
- the same child-directed tagging and test device
- the same interstitial reload after the ad is closed
- the same pause, resume and destroy handling

The goal is readable, maintainable code.

At present every ad interaction in this activity uses method names that are unclear. The interstitial is set up with `d(...)` for the unit id and `c(...)` for the listener. The listener overrides `b()`. Before calling `f()` to display the ad, the code checks `a()`. Banners go through `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. Requests are built by poking `requestBuilder.a.o = 1` and `requestBuilder.a.d.add(...)` and then calling `b()` on the builder. The only guide to what these do is the surrounding comments and their call sites. Those make the meaning clear enough:
- `a()` on the interstitial is the loaded check, and `f()` shows the ad.
- On a banner, `a()` destroys it, `c()` pauses it and `d()` resumes it.
- The listener's `b()` is the close callback.
- `o = 1` is the child-directed flag, and the `d` list holds test devices.

My plan is a one-to-one swap to the public API:
- `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and an `onAdClosed` override on the interstitial side
- `addTestDevice`, `tagForChildDirectedTreatment(true)`, `build` and `loadAd` for requests
- `destroy`, `pause` and `resume` for banners

I considered a small helper that builds the request once, since three places in this file construct nearly identical builders. I'm not doing it here. The goal is a faithful rename that keeps the control flow identical, and a helper would also touch the other activities differently. That can come later.

The one place where a plain rename breaks things is the listener. The activity already has a static `onAdClosed(Context)` that calls `loadInterstitial`. Once the anonymous `AdListener` overrides `onAdClosed()`, an unqualified `onAdClosed(Pceinstacolgnames.this)` inside it resolves against the anonymous class first. There it finds only the zero-argument method, so it won't compile. Worse, it could look like recursion to a reader. So the call has to be qualified as `Pceinstacolgnames.onAdClosed(...)`. The comment above the setup also mentions the `b()` callback and needs rewording to name the listener's `onAdClosed`.

Everything else must keep its shape:
- The null checks on `adView` and `adView1` stay. `adView1` only exists after the sticker dialog opens, and `adView` can stay null if setup throws in `onCreate`.
- The old `adView1` is still destroyed before a new dialog banner replaces it.
- The interstitial is still shown only after `startActivity`, with `loadInterstitial` as the fallback when nothing is loaded.
- `loadInterstitial` still skips the request while an ad is loaded.
- The test device string and the child-directed tagging stay on the same requests as before. The interstitial requests get only the child-directed tag, not the test device.

The same replacements are needed in the other activities that use these ads, including `Pcephotoeditornameca`, `Pcecadnameacts` and `Pcescrapbokcollagenams`. Their comments mention `a()` and `b()` and should be updated too. I still need to check that none of them has a name clash like the static `onAdClosed` here.

A test should confirm the following:
- Closing the interstitial triggers exactly one new load request, and only when nothing is loaded.
- The interstitial is shown, rather than reloaded, when it is already loaded at save time.
- Banner requests carry the child-directed tag and the test device.
- Pausing, resuming and destroying the activity before the sticker dialog was ever opened doesn't touch the null `adView1`.
- Opening the dialog twice destroys the first dialog banner.

With a fake or mocked `InterstitialAd` and `AdView`, these checks are all observable as method calls.